If I submit a note, or another request such as an email to the renewals or flash advisor team, and then leave the screen before the server answers, the late reply can crash the app. The request should still go through, and leaving should stay safe.

In AddNotePresenter, the Retrofit callbacks in onResponse and onFailure go straight to getView(). onFailure calls getView().hideLoading() right away. onResponse passes the result of processAPIResponse on to view handling. The fragment detaches the presenter when it is destroyed, so a reply that arrives afterward finds a null view and probably throws. The fix is to return early from both callbacks when getView() is null, which drops the late reply.

Cancelling the Call on detach would be another option. But the tests want the request to still land on the server: exactly one email is stored, and the earlier list fragment is shown again. So I only guard the callbacks and leave the requests running.

The same guard goes into the sibling presenters, including EmailContentPresenter, FlashEmailContentPresenter, SitesListPresenter and TopTenCustomersPresenter, and into every onResponse callback there. A test should submit a request, leave before the answer arrives, and then check that the server has the request and the previous fragment is visible without a crash.